In InterestCommodityRequest, both success paths assign the parsed commodity list to a one-use local variable before handing it to the callback. Please tidy this so the parsed list goes to the callback directly. Behaviour must stay exactly the same; this is a readability cleanup.

When the flag str1 (or paramString1) is "1", each success branch calls parseItems on the JSON object and stores the result in a throwaway ArrayList<CommodityItem> local. The next statement passes that local to callback.onSuccess, and nothing else reads it. The local adds a line and a type name without making the code clearer, so I pass the parseItems call straight into onSuccess in both places.

Order of evaluation is unchanged: parseItems still runs first, and if it throws, the surrounding try handles it as before. The failure branches stay as they are, including the "msg ( flag ) " text built from str2 and str1. No other files change. I should check whether the ArrayList import is still needed here and whether any signature elsewhere changes. Existing tests that feed in a "1" flag should still see the same list reach onSuccess, and non-"1" flags should still reach onFailure with the same arguments.